Session replay has to read its log switches and limits from the shared configuration-provider interface, but that interface does not expose them today. Every provider should answer these questions. Providers that have nothing to do with session replay should report the features as off and the limits as zero, so nothing else changes for them.

The ConfigProvider interface already gives defaults for its optional settings, for example getDefaultSessionMode returning 0 and updateFromModes doing nothing. Session replay needs more from it: whether screenshots logging is on, an enabled and an available flag for each of network, user steps and Instabug logs, the maximum session size and SDK storage size in megabytes, a sampling window in seconds, and a maximum log count. I could declare these as abstract members. That would force every implementation to change, even the ones that have nothing to do with session replay. So I'm following the interface's existing pattern: default getters that return false, 0f or 0, with a short comment giving the units.

The one provider that does back session replay probably still needs to override these with real values. I'll check which class that is. A zero default for a size limit or sampling rate must read as "off" and not as "unlimited", so I want to look at how session replay consumes these values. A test should check two things. A plain implementation should report every flag false and every limit zero. The session-replay provider's overrides should actually take effect.